When two log messages are saved within the same second, only the later one survives. The earlier message is silently lost because both resolve to the same second-granular file name and the second write replaces the first. Every message should be kept, with same-second messages stored together in write order, so no log output goes missing.

Right now the save path gets the private "logs" directory and builds a file name with createFileName(). The existing comment says that name only goes down to the second. The code then opens a plain FileOutputStream, which truncates an existing file, so a second write in the same second wipes out the first. There is also a smaller problem: if write throws, the OutputStreamWriter is never closed. I could make the names unique, for example with millisecond or counter suffixes, but that would probably affect createFileName and whatever trimming logic sorts or counts files by name, and that still needs a look.

Appending is the smaller fix. I open the stream with the append flag so same-second writes go into one file one after another. I wrap the write in try/finally so close always runs. The class doc and the inline comment need to say one file per second. A test should write two messages within the same second and assert that the file holds both, in order. Separators between messages depend on what logMessage already ends with, so that is probably worth checking.